Some fields in the detail and category screens have misleading names. DetailActivity keeps its box picker popup in a field called loadingDialog, and CategoryActivity keeps its prompt view in optionsDialog2. Readers take these for a loading spinner and a second options dialog. Each field should be named after what it holds, with no change in behaviour.

In DetailClickListener, when there are several boxes and no default one, a BoxPickerPopup is created, stored in activity.loadingDialog, given a DetailBoxSelectListener callback and shown at ll_main, and then the box list receiver is registered. DetailDismissReceiver and DetailActivity's login path read the same field to dismiss the popup. The name says "loading" but the object is a picker, and the comment above it repeats the wrong name. CategoryActivity has the same problem with optionsDialog2, which holds a PromptView.

I am renaming the fields to boxPicker and promptView instead of changing their types or adding wrappers, because the objects are right and only the names mislead. I also have to update every reference: the field declarations in DetailActivity and CategoryActivity, the click listener and its comment, the null-and-isShowing check in DetailActivity, DetailDismissReceiver and its class comment, CategoryActivity's setup of the prompt view, and the Category error and list listeners. A full build catches any reference I miss. No behaviour changes, so the existing flows only need a quick run to confirm the popup still shows and dismisses.